The bar-data classes build their chart entries with one-letter locals: `p` for the padding, `v` for the current series value, and in the monthly class `f` plus `e`, `e2`, `e3`, `e4`. These names make the per-bar loops hard to read and review, and the classes name the same things differently. I want descriptive, consistent names across the bar-data classes so the loops read plainly. Behaviour must not change at all: the same entries, colors, padding and exceptions as today.

In TripleBarData the loop runs six times. For each of the red, green and yellow series it reads the value, using -1 when the list is empty. If the value is non-negative it adds an entry whose height is the value plus getPadding() and stores the raw value as data. Otherwise it adds an inactive bar at the cached padding height. That padding is held in `p`, and the value is held in `v`, which is reassigned for each series. The logic is fine. The only problem is the names. `p` and `v` say nothing, and the sibling classes ScaledBarData, SingleBarData and DualBarData use the same terse pattern.

I'll rename `p` to `padding` and `v` to `value` here and in those siblings. In MonthlyBarData I'll rename `f` to `secondValue` and use `entry` in place of `e` through `e4`. Each `entry` is declared inside its own branch block, so reusing the name doesn't clash. MonthlyBarData already has a variable named `padding`, so besides the locals the only things that move there are the comment that mentions `f` and the one that mentions `e.f`. In this file a single `value` stays reused across the three series, as `v` was. Splitting it into one variable per series would be noise.

This is a pure rename. I won't touch the redundant `values.get(i) + getPadding()` calls where `value + padding` could be used, because that would mix cleanup with changed evaluation. The existing edge case also stays exactly as it is: a non-empty list holding fewer than six values throws from get(i). Existing chart tests, if any, should pass unchanged, comparing entry heights, data and colors for empty, zero, negative and positive inputs.